The dependency-logo tool fails on input tables with fewer than 1500 rows. The last chunk's size goes negative, so small datasets cannot be plotted at all. Small inputs should still produce a PDF: the first chunks fill in order, and any chunk left over is empty.

Right now Dependencies_BS2 splits the sorted sequences using fixed borders of 250 and 1250. The last chunk gets seqs2.length minus both borders. With 4000 sequences that is 2500, but any input under 1500 rows makes n negative. The existing comment already admits this, and numPerChunk and numOne then carry impossible sizes into the plotting. The fix is to clamp the borders before computing n. The first border becomes min(250, length), the second becomes min(1250, length minus the first), and n becomes whatever remains, at least zero. This keeps the 4000-row behaviour and needs no other chunking scheme. The main method also assumes a seventh column exists, and it never closes the reader. I'm making the annotation column optional and closing the reader too.

The test should run main on a 1000-row table and check that the page text reports 250, 750 and 0 sequences. The standalone "0" needs a match on start or whitespace before it so it isn't confused with "250". An empty last chunk (n of zero) still needs a look in the plotter.